The pay order Excel export has its two column headers swapped. The column holding Alipay/WeChat/balance is labeled "付费类型" (payment category), and the column holding paid-reading/tip is labeled "支付方式" (payment method). Each header should describe the values beneath it so exported reports read correctly.

In PayOrderVO, the @Excel annotation on payType has the name "付费类型", but its replace mapping is {"支付宝_1", "微信_2", "余额_101"}, which are payment channels. The annotation on type has the name "支付方式", but its replace values are "付费阅读_1" and "打赏_2", which are kinds of payment. So the headers are crossed. The value mappings themselves are right for their fields. Only the display names are wrong.

The smallest correct fix is to swap the two name strings. I keep isImportField, orderNum and replace as they are, so column order (type at 1, payType at 3) and value translation don't change. Renaming the fields to match the old labels would be the wrong direction, since the field names already fit their data. If any import templates or other code match columns by header text, they will probably need checking. A test should export one row and assert that the header over "支付宝" reads "支付方式" and the header over "打赏" reads "付费类型".